Our composable lambdas and screen callbacks are typed against a project-local unit type, UnitValue, rather than Kotlin's standard Unit. That leaves the code out of step with the Kotlin function interfaces it works with. The unit type should be Kotlin's own, used consistently across the presentation code.

ContentSlotLambda holds its content as Function2<Composer, Integer, UnitValue> and returns UnitValue.INSTANCE from invoke. The same pattern runs through ChatScreenKt, MyFilesScreenKt and MainNavigation. Their callback parameters, such as openHomeChatScreen, navigateTo and navigateBack, all take UnitValue. Their inner lambdas return UnitValue.INSTANCE as well. The content passed in is probably built as an ordinary Kotlin function. If so, it returns kotlin.Unit, and the declared UnitValue type is the wrong return type. I want to switch to kotlin.Unit everywhere rather than add adapters at the call sites. Wrapping each boundary would spread conversion code around and still leave two unit types alive in the code.

In this class I import kotlin.Unit and drop the import of unnamed.UnitValue. I retype the content field and return Unit.INSTANCE from invoke. The constructor still takes a raw Function2, so callers compile unchanged. Every other place that declares or returns UnitValue has to change in the same sweep, and further files likely need the same edit. After that, I should search for leftover references and check whether UnitValue can be removed. A test should invoke a ContentSlotLambda and assert that it returns Unit.INSTANCE, and that the content it receives runs.